Several response contracts import Gson's SerializedName under import aliases. PayloadDataResponse uses the cryptic name xr2, and other classes use AlternateKey. This makes the JSON mapping hard to read and search, and a newcomer cannot tell what the annotation is. The classes should use the plain SerializedName annotation so the key mapping is obvious. Every serialized JSON key must stay exactly as it is today.

Today PayloadDataResponse imports com.google.gson.annotations.SerializedName as xr2 and puts @xr2 on cooldown_time, user_id, account_type, master_type, err_reg, phone, oneTimePassword, jewelryInn and jewelryInnOptional. message, email, cityId, password and name carry no annotation. The alias only renames the annotation at compile time, so Gson behaves exactly as if SerializedName were used. The problem is readability, not runtime behaviour. The unclear name xr2 hides what the annotation means, and a search for SerializedName misses these fields. I am dropping the alias and writing @SerializedName with the same string arguments. Switching to a different mechanism, such as a Gson field-naming policy, would change how the unannotated fields map, so I rule it out.

The same alias pattern appears in PayloadResponse (also as xr2) and under AlternateKey in AuthDataResponse, FeedUserData, BlogItemResponse, CommentItemResponse and CommentResponse. I am updating them together and keeping each use-site target, such as @field: in FeedUserData. Other files probably use these aliases too and still need a grep. A round-trip Gson test on PayloadDataResponse should pin the keys, for example that "phone" fills phoneNumber and "oneTimePassword" fills code.